Two local variables in `TasksPageFragment` have names that mislead readers. In `updateEditMode`, the string shown on the edit-mode label is called `str`. In the sort-arrow code, the sort field is called `fieldIndex` even though it holds a `HierarchyFilter.OrderField`, not an index. Anyone reading the ordinal-based arrow lookup can easily get it wrong. The variables should be renamed to say what they hold. Behaviour must not change.

Right now `updateEditMode` reads the "done" string through `PostSignUpDataHolder.getString` into `str`, then sets it on `editModeTextView` when edit mode is on. The name says nothing about what the text is, so I'll call it `done`, after the key it comes from. The second case matters more. In the sort-indicator code, `filter.orderField` goes into `fieldIndex`, which is compared to `HierarchyFilter.OrderField.DEFAULT` and then used as `fieldIndex.ordinal` to pick an entry from `imgViews`. Calling an enum value an "index" hides that the real index is its ordinal. The comment right there explains the ordinal mapping (TASK_NAME, BASELINE, CURRENT in `imgViews` order), and that comment reads more clearly next to a variable named `orderField`.

I'm only renaming and not touching the logic. Each variable's scope is local to its block, so nothing outside those blocks refers to them. The `DEFAULT` check and the rotation by `sortOrder` stay as they are. I could inline `filter.orderField` and drop the local, but keeping a well-named local leaves the indexing line short and avoids reading the property twice. No test needs to change, since behaviour is the same. Existing UI checks for arrow visibility and rotation and for the edit-mode label text should still pass, and a compile is enough to confirm I didn't miss a usage.